When the downloads page is opened, it wrongly picks up the sideloaded device-files section because every offline browse id is treated as a device-files page. Only the device-files pages should show sideloaded tracks. The downloads page should show only its own content, served through the offline fallback.

Today showSideloaded is true whenever the browse id (taken from params.browseId as the continuation) is in OfflineBrowseIds.ALL. If the experiment requires the setting, it is then gated on librarySettings.sideloadedTracksEnabled, falling back to the default instance when settings are null. Because ALL also holds the downloads page's id, opening downloads adds the sideloaded tracks section too. That page is meant to be loaded and answered by its own page through the offline fallback in continuationFor.

I plan to narrow the check to OfflineBrowseIds.ENUM_CONTINUATION_IDS, the set holding only the device-files ids. I also want to rewrite the comment so it says why the downloads id is excluded. The settings gate stays as it is. That set probably still needs to be defined or adjusted in OfflineBrowseIds, and I should check that it excludes the downloads id. A test should pin two things: the downloads id never yields the sideloaded section, and the device-files ids still do, subject to the setting when the experiment requires it.